The test helpers repeat themselves. Drawing a view into a bitmap is written out both inside the screenshot capture routine and privately in the button-words test. Finding the toolbar's drawer button is also written twice: once in the drawer helper and once, more loosely, in that test. Each piece should live in one shared place so tests use the same code.

Today AppLauncher.capture takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas, and writes the result out as a PNG. ButtonWordsTest has its own private drawn(View) that does the same drawing step. I'll pull that step into a public static AppLauncher.drawn(View) and have capture call it on the decor view. The test then drops its private copy and the Canvas import. Like capture, the new method only produces real pixels under @GraphicsMode(NATIVE), so its doc comment needs to say so.

The toolbar scan is in a similar state. ButtonWordsTest keeps the last ImageButton it finds, without checking anything else. Drawer.tapItem looks for the button whose content description is "Open the menu". A Drawer.menuButton that returns that match, or null when there is none, lets tapItem click it and lets the test check the same control. The existing assertions in ButtonWordsTest should still pass once they run through the shared helpers.